The lighthouse screen code does not build. The main composable constructs its remember'd callbacks, coroutine effects, content lambda and restart action under class names that do not match the classes that actually exist in the project. Meanwhile, several Java helpers read the bottom-navigation tab list as the static field `LighthouseScreen.tabs`. Kotlin does not currently expose the list that way: the file's JVM class has a different name, and the list is reachable only through a getter. The goal is for the screen and its Java helpers to compile and link against each other, with the tab list and all handlers resolving correctly.

Right now `tabs` is a plain top-level `val` holding the `BottomNavItem` entries for Home, Entdecken and the others. Kotlin puts such a value behind a getter on a facade class whose name comes from the file name. The Java side wants something else. `ChangeSuspendLambda` and `ToggleSuspendLambda` read `LighthouseScreen.tabs`, and `LighthouseContentLambda` calls `LighthouseScreen.tabs.get(...)`, casts the entry to `BottomNavItem` and reads `.label`. None of that resolves until the facade class is called `LighthouseScreen` and `tabs` is a real static field.

I see two ways to fix this. One is to rewrite every Java caller to go through a getter on whatever class name the file produces. The other is to pin the class name on the Kotlin side. I prefer pinning it with `@file:JvmName("LighthouseScreen")` and marking `tabs` with `@JvmField`. That way the Java callers can keep their field-style access, and the Kotlin callers are unaffected. For example, `ScreenContent` just uses `tabs[2]` typed as `BottomNavItem`, which probably resolves as a top-level reference in the same package either way. `@JvmField` is allowed here because `tabs` is a `val` with no custom getter.

The second problem is inside `LighthouseContent`. Each remember'd slot constructs a class under a name that does not exist. The fix maps each one to the real class:
- The reset effect becomes `ResetStatesCoroutine`.
- The tab-selection handler becomes `StateReset`.
- The back handler becomes `StateResetter`.
- The navigation handler becomes `StepVisibilityHandler`.
- The hint, search-request and reset-request effects become `ResetSelectionJob`, `ToggleSuspendLambda` and `ChangeSuspendLambda`.
- The content lambda passed to `L0.f_2.e` becomes `ScreenContentFunction`.
- The restart action becomes `ComposeContent(changed, 10)`.

The constructor arguments stay the same. Only the target class changes, so the captured state order has to match each class's constructor. I still need to confirm that for each of them, especially the long argument lists of `StateReset`, `StateResetter` and `ScreenContentFunction`.

Those call sites also cast the cached value to the project's own function interfaces. `onTabSelected` and `onNavigate` are cast to `K7.k_2`, the hint and request effects to `K7.n_2`, and `resetGame` to `K7.a_2`. The classes therefore have to implement those interfaces rather than the stdlib `Function0` or `Function2`. In the other files, `StateResetter` moves to `K7.a_2` and `ResetStatesCoroutine` moves to `K7.n_2`, which fits that pattern. I should check that the remaining classes already implement the interface their cast expects. Otherwise the build would succeed and then fail with a `ClassCastException` on first composition.

A few behaviours stay as they are and are worth keeping in mind. `ScreenContent` reads the fixed position 2 of the tab list, so reordering or shrinking `tabs` changes what it shows or throws. `LighthouseContentLambda` indexes `tabs` with a state value, so an out-of-range index throws from `List.get`. Both suspend lambdas unbox a `Boolean` from state, which throws if the state holds null. Each `remember` slot keeps its existing group key, for example -1793937427, so slot positions in the composer do not move. The restart action captures the same `changed` value, so recomposing the scope repeats the call with identical input.

A test should first pin down that the module compiles with the Java helpers present. It should then check, by reflection, that a class named `LighthouseScreen` exposes a public static `tabs` field whose entries are `BottomNavItem` in the expected order, with the expected label at index 2. A composition test of `LighthouseContent` would catch any remaining mismatch between the constructed classes and the interface casts. It should also check that the back handler still closes only the first open state it finds.